The preview-send test simulates the camera page's GL surface being destroyed with its own loop over the fake surface holder's callbacks. That duplicates harness logic and is brittle. The test should use the shared camera test helper to simulate the lost surface, so every test does it the same way.

Right now, after the test navigates to the preview fragment, it takes the preview's glSurfaceView. It walks the callbacks on the Robolectric fake surface holder and calls surfaceDestroyed on every one that is not the GLSurfaceView itself. That is how it mimics the device tearing down the camera page's surface. The loop carries knowledge of shadow internals, and it needs the GLSurfaceView and SurfaceHolder imports just for that. If another test simulates the same thing, the two copies can drift apart. For example, one might include the GLSurfaceView's own callback and the other might not.

CameraHost already drives frames in this test. I'll use CameraHost.surfaceGone(service.getPreview()) instead, which probably already exists there. I still need to check that it skips the GLSurfaceView's own callback in the same way, so the app's holder callback sees the same event as before. With the loop gone, the GLSurfaceView and SurfaceHolder imports become unused and can go. The test's assertions stay the same. It still has to pin down that the preview fragment behaves correctly after the camera surface is gone.